Our Realm column-info classes, such as the one for agenda items, each carry their own copy constructor, a mutable-copy factory, and a field-by-field copy routine. The same boilerplate repeats across every model's column info, and it has to be kept in step by hand whenever a field is added. We want these classes reduced to their field-index lookups only, with no copying support left in them.

Right now AgendaItemColumnInfo builds its indexes in the table-based constructor through calls like a(table, "tags", RealmFieldType.LIST). It also has a private constructor taking a source ColumnInfo and a mutable flag, an override of a(boolean) that returns a new copy, and an override of a(ColumnInfo, ColumnInfo) that casts both arguments and copies every index field, from idIndex through tagsIndex. That copy list has to mirror the field list exactly, and a missed field would quietly carry a stale index. The same pattern sits in MapsColumnInfo, FavoritesColumnInfo, OfferBadgeColumnInfo, LikePostInfoColumnInfo, NotificationColumnInfo, and the classes named hn and h, so I am removing it everywhere in one pass rather than leaving some classes with copy support and others without.

Dropping the overrides only compiles if the ColumnInfo base class no longer declares a(boolean) and a(ColumnInfo, ColumnInfo) as abstract, and if nothing calls them or the (ColumnInfo, boolean) super constructor. I still need to check the base class and every caller. Probably they are in the set of files changing alongside these. The table-based constructor and its index lookups stay untouched. A test should open a Realm with these models and confirm that reads and writes on indexed fields still work, including the LIST field tags and the OBJECT field user_notifying.